The view-binding code in our Android screens is full of explicit casts on every findViewById call, such as (TextView) or (ConstraintLayout). The platform's findViewById already returns the right view type by inference, so these casts are redundant. They clutter the Set_all_id methods and the adapter view holders, trigger redundant-cast warnings in the IDE and lint, and make the files noisier to review. The goal is to drop the needless casts across the activities, fragments and adapters, with no change to which views are bound or how the screens behave.

Right now Select_squade_2.Set_all_id binds about two dozen fields, and every one goes through a cast on findViewById: ConstraintLayout for co_no_net and the two include containers, TextView for the team, league, stadium, timer and date labels, ImageView for the team crests, ViewPager and TabLayout for the squad pager, CircularProgressIndicator for the credit and total-user rings, and so on. The same pattern appears in Fragment_matches, Fragment_joined, Fragment_vertical_user_team_list and the Viewholder in Adapter_load_live_match. In the fragments and the view holder the call goes through view.findViewById.

The casts were needed when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared generically and return T extends View, with T inferred from the assignment target. Every target here is a typed field, so the compiler infers the right type and the explicit cast adds nothing. That is why the IDE flags each one. I still need to confirm that compileSdk is at least 26. The project probably already meets that given the Material components in use, but a quick look at the build config is worth it before touching dozens of lines.

The fix is simply to delete the cast and keep everything else the same: same field, same id, same order. I considered going further and moving these screens to view binding or data binding, which would remove the lookups entirely. That would mean layout changes and a different field model across many classes, though, and it would bury a behavioural refactor inside a cleanup. Keeping this purely mechanical makes it easy to review: each line only loses its cast prefix.

On edge cases, removing the cast does not weaken type checking at runtime. With generics the compiler still inserts a checkcast when the result is stored into a typed field. So if a layout ever puts the wrong widget type behind an id, the ClassCastException still happens at the same assignment as before. A missing id still yields null, exactly as now. TabItem in Fragment_joined extends View, so inference works there too. In Select_squade_2 some oddities stay as they are. circularProgressIndicator_credit is assigned twice, and co_event_details_main and include_lyt_new both look up R.id.include_lyt_new, which the existing comment already notes. Similarly, the adapter's view holder assigns txt_stadium_name twice. None of these change behaviour, and fixing them is a separate cleanup, so I won't mix it in here.

The same treatment needs to go through the other activities, fragments and adapters that use the casting pattern, beyond the ones listed above, so the codebase ends up consistent rather than half-converted. A project-wide search for the pattern of a parenthesised type right before findViewById will find the rest. I should take care not to touch casts that are still needed, for example where the result is passed directly as a method argument and nothing drives inference, or where the target is declared as a broader type.

There is no new logic to unit-test. What matters is that the project compiles cleanly, that the redundant-cast inspections disappear for these methods, and that each affected screen still inflates and binds. Opening the squad selection screen, the matches tab, the joined tab and the vertical team list, and checking that labels, images, pager and tabs populate as before, pins down that no binding changed. An existing instrumentation or Robolectric test that launches these screens would catch any wrong-type binding.